The view binding classes, including the score dialog's DialogScoreBinding, inflate layouts and look up child views by hard-coded numeric resource IDs. Those numbers are unreadable. They also break silently whenever resources are renumbered, which gives wrong inflation or false "missing view" errors. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and readable.

Today DialogScoreBinding.inflate passes the literal 2131558462 to inflater.inflate. The bind logic assigns 2131362166 and then 2131362366 to id before each ViewBindings.findChildViewById call. The first missing view breaks out of the missingId block, so that id is what gets reported. These integers only mean something for one particular build of the resource table. Any change that reshuffles resource IDs makes them point at the wrong layout or view, and nothing flags it. The fix is to use the generated R constants: R.layout.dialog_score, R.id.game_icon_image and R.id.game_recycler_list. That means importing com.talrobex.truth.dare.game.R.

I keep the control flow exactly as it is, including the check order that decides which single id is reported when both views are missing. The same substitution applies across the sibling bindings: play mode, the truth dialogs, and the score and player items. The shared ids, such as game_icon_image, game_recycler_list and game_name_text, resolve to the same constants everywhere, as the numbers did. A test should inflate each layout and bind it without error. Removing a child should produce an error naming the expected R.id.